Two comments in BitmapUtil start with "guess:", which makes documented behavior read as speculation. One is on the meaning of the size parameter when scaling a decoded bitmap, the other on the circular flag of displayImage. Readers should be able to trust them as plain statements of what the code does.

In the scaling helper, the code computes scale as size divided by maxOf(bitmap.width, bitmap.height). It then calls createScaledBitmap with each side multiplied by that scale and coerced to at least 1. So size really is the longer side in pixels, and the aspect ratio is kept. In displayImage, the circular parameter decides whether the drawable passes through circle() before setImageDrawable. The KDoc above it already says "cut to a circle when circular". Both comments describe the code correctly, but the "guess:" prefix suggests otherwise. I want to state them as plain facts.

The fix is wording only, so behavior does not change and no test is needed. Rewriting them as KDoc is an option, but dropping the prefix and capitalizing keeps the change small. The other "guess:" comments in the project probably need the same cleanup and are still worth a look.